The gender editor's view model no longer fits the shared MVI base class. It declares its own state, command and effect types, and its unknown-error effect is not a valid effect for this screen. Failures should still reach the UI as a single unknown-error effect, and opening the editor should still load the current gender.

Right now EditGenderViewModel passes four type arguments to BaseViewModel: state, action, command and effect. The base probably takes only the action type now. So the view model has to reach its own state some other way. A private currentState getter that casts state.value to EditGenderState handles that. handleException emits ShowUnknownError as if it were a Kotlin object, but it is a Java class whose singleton is INSTANCE, so the call should pass ShowUnknownError.INSTANCE. It also only counts as an effect for this screen if ShowUnknownError implements EditGenderEffect, so that has to change too.

The contracts belong next to the view model. EditGenderAction and GenderIntent are the inputs. EditGenderCommand is a Reducer that casts to EditGenderState. GenderLaunchCommand currently extends a dispatcher from the chat feature and passes it an unclear value. It should become a command that sets the loaded gender as both the original and the edited value. I am keeping its equals and hashCode, which look at gender only. Profile.Gender.values()[gender] throws if the code is out of range, so that case needs a decision. Tests should check that the launch reduction sets both fields, that any exception yields exactly ShowUnknownError.INSTANCE, and that the toString text stays "OnLaunch(gender=…)".